Several view holders no longer compile against the current view-holder base class. It seems to have renamed its bound-data accessor and its context accessor. RecordPostDetailViewHolder and its siblings still use the old names. They should be brought in line with the base so the project builds and binding behaves as before.

RecordPostDetailViewHolder calls super.bindItem first. It then reads the post from mDataObject and returns early when that is null. It rebuilds the record list only when post.records is a different instance from the cached one. On first use it lazily creates a RecordAdapter with a LinearLayoutManager built from `context`. The base holder now appears to expose the bound item as `data` and the context as `context3`, so both references fail to resolve. The parent PostDetailViewHolder and other holders such as SelfRecCareUserVH, PlanWorkItemVH and MyHomeMyCircleNoDataVH move to the same names, so I'll follow that rather than add local shims. The name `context3` is unclear, but it is what the base provides.

This is a pure rename. The early return on null data, the identity check on the records list and the lazy adapter creation all stay as they are. The other holders need the same updates, plus a few nearby API shifts. A test should bind a post, rebind it with the same records list and confirm no rebuild, then bind with null data and confirm nothing crashes.